Across the parent app's screens and presenters, small bits of noise make the code harder to read. There are redundant (String) casts on Hawk reads, bare permission strings, and vague local names such as bodyStr or stringObjectMap for signing maps and signatures. I want a behaviour-neutral tidy-up so these read consistently and clearly, starting with the device-switching screen.

In SwitchDeviceListActivity, initView reads token and currentImei through Hawk.get with an explicit (String) cast. Hawk.get is generic and infers its return type from the target, so the cast adds nothing. Removing it keeps the same runtime behaviour, including a null result when the key is missing. checkCameraPermission passes the literal "android.permission.CAMERA" to RxPermissions.requestEach. Manifest.permission.CAMERA holds exactly that string, so I'll import android.Manifest and use the constant. That is typo-proof and matches how Android code usually names permissions. I'm keeping the permission flow itself and the granted branch that opens ScanCodeAddDeviceActivity as they are.

The same cast removal applies in the other activities that read "token" and "imei". In TemperatureActivity, the (Collection<TemperatureBean>) cast on setList(null) exists only to pick an overload. I'll need to confirm that setList(null) is unambiguous with this adapter before dropping it and the Collection import. In the presenters, I'm renaming the signing maps to params and the signatures to sign, with no change to keys or values, so the signatures stay identical. No new test is needed. A build, plus a check that permission requests and signed requests behave as before, should pin it down.